The enum that identifies which microcontroller a firmware image or version query targets is currently called `FirmwareType`. That name is misleading. It reads like a general firmware category, while callers treat it as an MCU identifier. `FwImageSource.getMcuIdentifier()` returns it, `GetMcuVersions` stores it as `mcuId`, and it carries lock, ComHub and SIO distinctions. The type should be renamed so its name says it identifies an MCU, and every place that uses it should follow. Firmware upgrade, reload and MCU version retrieval must behave exactly as they do today.

In `GetMcuVersions`, the code takes the first `FwImageInfo` from `items` and emits a progress step. It then reads the MCU identifier as a `FirmwareType` and asks the session for the installed main version with that identifier. It also queries `FirmwareType.COMHUB_UHF` for the UHF version, but only when `FirmwareFeature.UHF_VERSION_FOR_COMHUB` is supported by the device's firmware versions. Otherwise it returns `ApCmdFirmwareVersion.EMPTY`. None of that logic has a problem. The issue is only the type name: a variable called `mcuId` holds a value of type `FirmwareType`, and the mismatch repeats across the codebase.

I am renaming the enum to `McuFirmwareType` in the same package rather than adding a wrapper or alias. Keeping two names for one concept would keep the ambiguity alive. Because this is a rename, every signature that exposes the type has to move with it. That covers `FwImageSource.getMcuIdentifier()`, `FirmwareImage` and its `fromId` call, `FirmwareUpgradeParams`, `ReloadFirmwareStep`, `DemoComHubService.getFirmwareVersion`, and probably the session base class and `DemoStore.firmwareVersion`, which still need a look. In this file the work is the import, the local `mcuId` declaration, and the two `COMHUB_UHF` references in the trace message and the UHF query. `ReloadFirmwareStep` also swaps `FirmwareException` for `ApplicationException` in the same pass, so it must keep the same message key.

Behaviour must not drift. The progress emission order stays the same: one step before the main read, and a second only when the UHF query actually runs. `EMPTY` is still returned when the feature is unsupported. Trace output only changes if the enum's `toString` differs, which it probably does not. Existing `GetMcuVersions` tests should pin down two cases. First, the UHF query and its extra progress step happen only when the feature flag is supported. Second, the main version is requested for the identifier taken from the first image.